When a screen recording finishes, the input surface that the encoder creates for the virtual display is never freed. Repeated recordings probably leak native graphics buffers. Once recording stops and the encoder is torn down, that surface should be released too, so nothing stays held.

Right now the recording setup configures the MediaCodec encoder and calls encoder.createInputSurface(). It passes that surface to mediaProjection.createVirtualDisplay and then starts the encoder. A background thread drains the output, and when it finishes it calls codec.stop() and codec.release(). The Surface object itself is never released. A surface from createInputSurface is a separate object that the caller owns, so its underlying buffer queue probably stays alive until finalization. Each new recording would then leave another native surface behind.

The cleanest point to release it is in the same thread, right after codec.release(). By then the encoder has stopped and will not consume from the surface. Since the anonymous thread captures the local variable, I make it final. It could be stored in a field instead, but the local capture keeps it tied to this single recording session.

I still need to check whether virtualDisplay is released elsewhere before this thread's cleanup runs. If it is not, the display may still point at a released surface, which is harmless but worth confirming. A test should check that after stopping, the input surface reports that it is no longer valid.